Peripheral registration in PelrotixBluetoothManager no longer compiles. HaloHub, GPSolarPWM and PWMSB now name their manager parameter `delegate`, but the setup code still passes it as `centralManager`. The calls need to match the current constructors so the BLE manager builds and initializes every peripheral.

During setup, PelrotixBluetoothManager registers each peripheral on obCentralManager and hands the manager back in as the peripheral's callback target. Several of these calls already use the `delegate` argument, for example Fensario, AlbeVo and BLELock. HaloHub, GPSolarPWM and PWMSB still use `centralManager`. Those three constructors now take `delegate`, so the named argument no longer resolves.

The fix I'm choosing is to rename the argument at the three call sites to `delegate` and leave the order of addPeripheral calls alone. I could switch to positional arguments, but keeping named arguments matches the other calls and makes a later rename fail loudly at compile time. HaloFob still passes `centralManager`, and its constructor probably keeps that name, but I should check it before assuming so. Other call sites of these three classes elsewhere in the project also need a look. A test should confirm that initialization registers every peripheral and logs "BLE Manager initialized."